The generated Thrift struct classes carry redundant casts in their read and write methods. In TTickets, the scheme obtained from the SCHEMES lookup is cast to IScheme, and that import exists only to serve the cast. This clutter makes the serialization code harder to read. It should be cleaned up without changing how structs serialize.

In TTickets, read and write fetch a SchemeFactory from SCHEMES keyed by the protocol's getScheme(). They call getScheme() on that factory and cast the result to IScheme before invoking read or write with the protocol and this. getScheme() on SchemeFactory probably already returns an IScheme, so that outer cast adds nothing. The IScheme import exists only for it, so once the cast goes the import becomes unused and should go too.

The SchemeFactory cast on the map lookup stays here. SCHEMES may not be declared with generic types, so removing that cast would likely break compilation; its declaration still needs a look. Sibling classes such as TShields and TResourceContainer take it further. Their schemeFactories maps are typed, so the SchemeFactory cast can drop there as well. Behaviour does not change in either case. A round-trip serialize/deserialize test for TTickets under both the standard and tuple schemes should pin that down.